Several screens, including this red-packet popup, copy the same "ignore repeated taps within a second" logic into each click handler. Some copies use a property for the last-click time and others use getter and setter functions. This makes the handlers long and easy to get subtly wrong. I want every debounced tap in the app to go through one shared helper. The open and close buttons here must behave exactly as they do now: no double red-envelope requests and no double dismissals. Future screens should get the behaviour in one line.

Right now `onCreate` finds `view_open` and `img_close` and gives each an anonymous `View.OnClickListener`. Each listener reads `System.currentTimeMillis()` and compares it with the view's `lastClickTime`. It goes ahead only if the gap is strictly greater than 1000 or the view is `Checkable`. It then stores the new time and acts. For the open view it calls `mPresenter?.addredEnvelope(orderId, position)` when `!isOpen`. For the close view it calls `dismiss()`. The group_module popup, the refund activity, the group order fragment and the QQ popup repeat the same block almost word for word. Some use `lastClickTime` as a property and others use `getLastClickTime`/`setLastClickTime`. Every copy also needs its own `Checkable` import.

I'll replace each block with a call to a `singleClick` extension from `base_lib.ext` that takes the action as a lambda. The timing rule then lives in one place. It should keep the current rule: the same 1000 ms window with a strict comparison, the time stored on the view itself, and the `Checkable` exemption. With that, no caller's behaviour shifts. Call sites get shorter, and the local `openView`/`closeView` variables are no longer needed. The `!isOpen` guard stays inside the open action, because it covers a different case: once a result has come back, later taps must do nothing even after the window has passed.

The unused `Checkable` and last-click-time imports go from every touched file. The remaining call sites of the old pattern across the project still need a look. A test should show that two taps on the open view 800 ms apart send one `addredEnvelope` request and a third tap at 1200 ms passes. It should also show that no request is sent once `isOpen` is true, and that the close button dismisses only once on a quick double tap.